Broadcast action strings in SimpleSceneManageActivity are hard-coded with the "cn.ixredor.remotecontrol" prefix. This covers the scene-close, Wi-Fi-set and roll/doorbell actions, both where they are registered and where they are compared or sent. The same prefix is hard-coded across many other screens. If the app's package or branding prefix changes, every one of these strings has to be found and edited by hand, and one missed spot silently breaks a receiver. The wanted outcome is that all broadcast actions in this screen use a single shared, project-wide package prefix, so senders and receivers stay in sync whatever prefix is used.

Right now SimpleSceneManageActivity spells out full literal action names in three places. In registReceiver it adds three actions to the IntentFilter: HostMachineControlerActivity.CloseSceneViewReceiver, WifiSetActivity.WifiSetReceiver and DeviceActivity.RollReceiver. The left_btn handler sends the CloseSceneViewReceiver broadcast through IxredorApplication. The inner receiver's onReceive compares the incoming action against those same three literals. Each one repeats the "cn.ixredor.remotecontrol" prefix. That is the real problem: the prefix is duplicated everywhere, and other activities (MainActivity, InfraredModelListAct, AIMusicZoneActivity) do the same.

I'm moving the prefix onto a shared constant in cn.ixredor.jsb.network.Constant, PACKAGENAME. Each action becomes PACKAGENAME concatenated with the unchanged suffix, such as ".HostMachineControlerActivity.CloseSceneViewReceiver". I considered defining a full constant per action. But the suffixes differ across many files, and the coordinated edit in the other activities uses the prefix-plus-suffix form. Sticking to one convention keeps the sweep mechanical and easy to review.

In onReceive the concatenation has to be wrapped in parentheses before calling equals. Otherwise only the suffix literal would be the receiver of equals. The action can be null, and calling equals on the built string keeps that comparison null-tolerant, as the literal form was. The real risk is mismatch. A broadcast is only delivered if the sender's action string equals the filter's exactly. Every sender of these actions, including ones in files I'm not touching here, must build the same string. If one file still uses the old literal while the prefix differs, the receiver goes quiet with no error. So I need to grep the project for remaining "cn.ixredor.remotecontrol." action literals. That includes the services that send the roll and Wi-Fi-set broadcasts, and probably any manifest-declared receivers, which cannot use a Java constant. I also need to confirm that PACKAGENAME carries no trailing dot, since the suffixes start with one. The "NOTIFICATION_ERROR" style actions in other screens have no prefix and stay as they are.

A test should pin down the round trip. Sending the close-scene broadcast from left_btn should finish the activity. A roll broadcast and a Wi-Fi-set broadcast with the expected extras should reach the handler. It is also worth asserting that PACKAGENAME plus each suffix equals the previously used full string, so the rename changes nothing at runtime.